Queries against the sys_* meta tables do not work through a statement today. Every query goes straight to the connection's data provider, so the meta-query handling for those tables is never used. A forward-only paged query also streams past it. Queries on sys_* tables should return their meta-query results, and ordinary queries should behave as before.

Right now the execute path in DriverStatement does one of two things. If the result set is TYPE_FORWARD_ONLY with a positive pageSize, it streams the tree. Otherwise it calls connection.getProvider(), then prepare on a new StatementRequest, then run, and copies the rows into a RowStore. Either way, SystemTableWriter's prepare and openResultSet never take part. Those are what run the meta query, natively or relationally, and what create and drop the system tables. The fix is to let SqlStatementFactory choose the statement kind for the connection and tree, and to call execute on it with a null ExecutionContext. The base SqlStatement does the same prepare/run through the provider, so ordinary queries should keep their behaviour, apart from the parameter list it now builds. Streaming still applies, but only when the factory does not return a SystemTableWriter. Otherwise a paged forward-only cursor would skip the meta handling.

The factory is called a second time whenever the streaming check runs and does not stream. That is probably cheap, but it is worth a look. PROCEDURES becomes package-visible so other code in the package can read it; the factory probably needs it. Tests should cover three cases. A sys_* query returns meta rows under both the native and relational settings, including when forward-only paging is set. Ordinary queries still stream when paged. Non-streamed ordinary queries give the same rows as before.